The preference classes, starting with SelectedCenterPreferences, run their null checks through an unclear helper, `c0_2`, with methods `q0` and `p0`. Nobody reading the code can tell what those calls do. The checks should read as what they are, null checks on parameters and on returned values, and behave exactly as before, with the same names in any failure message. That makes the storage code easier to review and maintain.

Right now the SelectedCenterPreferences constructor calls `c0_2.q0` on the `context` argument. It then calls `c0_2.p0` on the result of `getSharedPreferences` before storing it in `prefs`. `setCenterId` and `setCenterName` also run `c0_2.q0` on their argument under the label "value". Going by the labels, `q0` checks a parameter and `p0` checks an expression result. Kotlin's `Intrinsics` already has standard methods for both: `checkNotNullParameter` and `checkNotNullExpressionValue`. Swapping the import and calls to those keeps the arguments and labels unchanged. It makes the intent plain without writing a new helper or dropping the checks.

The same pattern of `q0` and `p0` calls runs through the other preference classes, `ClickHandler`, `UrlLinkSpan`, `MatchResult` and `CaseInsensitiveString`. They all need the same swap so no caller still relies on `Df.c0_2`. Other calls to `c0_2` probably remain in the project and still need a look. The strings have to be kept verbatim, including "getSharedPreferences(...)" and the "value" label in the setters. A test should pass null to the constructor and to each setter and check that it throws with the expected name in the message. It should also check that the non-null path still writes to the prefs.